The main window shows only the current screen. On a TV there is no navigation rail to move between Home, the countries, the guide, My Channels and the settings. On a phone the home tabs never appear beside the screens. The news announcement the server sends is never shown at all.

The main window should show the rail on TV devices and the home tabs on phones. It should also show a ticker line with the server's current announcement, in the app's language, only while that announcement is enabled and inside its start and end times.

In `onCreate`, `MainActivity` inflates `ActivityMainBinding` and creates the `TickerController`. It then goes straight to the `NavHostFragment`. The `composeView` in the layout is never given content, and nothing is added to `container`. So the rail, the phone tabs and the ticker are never composed. The renderer for all three already exists in `TvScreenContent`. It picks a body by variant: 0, 2 and 4 draw content, 1 and 3 wrap the bodies of 0 and 2 in the theme, and any value outside 0 to 4 wraps 4, the home tabs. The activity just never mounts it. It also reads members the activity lacks: a focus requester holder for the rail, and a way to get the ticker text.

My plan is to make `binding.composeView` visible and set its content with `X.a_2.setContent`. It gets variant 1 when `DeviceUtils.isTv(this)` is true and 5 otherwise, so one slot carries either the themed rail or the themed home tabs. The ticker needs its own composition, because it sits in a different part of the layout. I'll add a fresh `ComposeView` to `binding.container` with variant 3. I could fold the ticker into the same composition, but the layout position differs, and keeping it separate means it doesn't recompose with the rail.

For the members, `focusDispatcher` becomes a `@JvmField` so the Java renderer can pass it to `TvScreens.tvScreen`. There the rail attaches it as its focus requester. `getTickerContent` reads `configCache?.ticker`. It returns a value only when the ticker is enabled, `startsAtMs` (treated as 0 when missing) is at or before now, and now is strictly before `endsAtMs` (treated as `Long.MAX_VALUE` when missing). It prefers `messages` keyed by the current `languageFlow` value and falls back to `text`. A null config, a disabled ticker, or a time outside the window all yield null. The ticker view then hides, since it also hides for blank content. `TickerController.visible` also needs `@JvmField` so the Java side can collect it. The renderer's accessors for the owner state and visible tabs need a look so they match.

A test should pin down the time bounds: visible exactly at the start, gone exactly at the end. It should also check that a missing language entry or a null `messages` map falls back to `text`, and that a disabled ticker or missing config gives null. A device-level check should confirm that TVs get the rail and phones get the tabs.